The settings screen ("Réglages") lets the user rename one of their plannings, but the suspend action dispatcher still treats that screen's view model, state and open form as rename-specific types. Those types do not match the model the screen actually uses, so opening, validating or closing the rename form fails instead of updating the form. Cases 28 and the fallback also call a retry on an error-screen model rather than acting on the object they are handed, which is probably the back-press dispatcher. Renaming should validate, save and close the form, and back should go back.

Today case 4 casts the bound receiver to RenameViewModel and reads a RenameDialog from getState().dialog. If a dialog is open and its id is not null, a blank name writes "Nom requis" onto the dialog through RenameUiState.copy and RenameDialog.copy. Otherwise it writes the saving state and then launches with the id and the dialog read at entry. Case 5 copies the state with a null dialog to close the form. The settings screen's view model is FormScreenModel. Its state is FormUiState, and the open rename form sits in the field named cell, typed ScheduleCell. So the casts and field reads in cases 4 and 5 do not match the object that arrives. The fix is to retype these two cases against FormScreenModel, FormUiState and ScheduleCell.

I want to keep every argument position and mask exactly as it is: 127 and 63 on the cell copy, 511 on the state copy. FormUiState.copy and ScheduleCell.copy take the same shape the old calls used, so changing types is enough and nothing in the control flow should move. The blank-name branch still only sets the error text and launches nothing. The save branch still writes the state before the launch, so the coroutine starts after the form update. The launch that follows probably has to hand the id and the ScheduleCell to the rename continuation. That continuation's rename calls the repository, clears the cell on success and reloads the plannings. That call site and the continuation's constructor signature still need a look. I should also check how FormUiState.copy reads mask 511 against position 8, so that case 5 really closes the form.

For case 28 and the default branch, the receiver does not look like an ErrorScreenModel with retry. It is probably the activity's OnBackPressedDispatcher, so I call onBackPressed on it. Adding a separate case for back would leave the fallback casting to a type it never receives. I still need to confirm which function references are bound to slot 28 and to the default, so that no other caller relies on retry through this path.

A test should check four things. On a FormScreenModel with an open cell and a blank name, case 4 leaves the cell in place with "Nom requis" and launches nothing. With a real name, the cell is marked saving before the rename continuation runs, and the continuation gets the original id and cell. Case 5 closes the form. Case 28 triggers a back press on the dispatcher.